The central music navigator no longer matches the service classes it dispatches to. Calm Radio, Deezer2, Sound Machine and TuneIn now have their own entry points, but the navigator still calls the old Calm Radio and Deezer2 action classes and the old singleton and method names on Sound Machine and TuneIn, so it does not build. Every action for those four services needs to reach the current service code again: playing a list, opening the account page, choosing alarm music, login, logout and TuneIn's token fetch. Sources, matching rules and behaviour for other services should stay as they are.

This class routes each user action by comparing account.getSource() case-insensitively against strings such as "CalmRadio", "Deezer2", "SoundMachine" and "newTuneIn". It then calls the matching service. For Calm Radio and Deezer2 it still imports CalmRadioActions and Deezer2Actions and calls through their `instance` fields. For Sound Machine it calls `SoundMachineManager.instance` with generic names: play, openAccount, openSource, onLogout and onLogin. For TuneIn it already goes through INSTANCE but still uses those generic names plus fetchToken. The service side has moved on. Calm Radio now lives in CalmRadioAction under com.galsaza.action.calmradio, and the Deezer2 flow lives in DeezerLoginHelper under com.galsaza.action.deezer.login. Sound Machine and TuneIn expose INSTANCE with purpose-named methods. So the navigator no longer compiles against them.

The cause is only the API shape, so I keep the dispatch logic and switch each branch to the call that now does the same job. Playing a list becomes SoundMachineManager.INSTANCE.playMusicList, CalmRadioAction.INSTANCE.playList and TuneInActions.INSTANCE.playTuneInItem. Opening an account becomes openSoundMachine, showLoginPage (Calm Radio and Deezer2) and openTuneInPage. The openSource branch is where the user picks a source for an alarm, so it maps to selectForAlarm on Sound Machine and selectAlarmMusic on Calm Radio and TuneIn. Logout maps to confirmLogout on Sound Machine and Calm Radio, and to showLogoutDialog on TuneIn and Deezer2. Login maps to loginDevice on Sound Machine and TuneIn, and to login on Calm Radio and Deezer2. fetchTokenFromDevice goes to TuneInActions.INSTANCE.fetchTokenFromDevice.

I could add thin old-name wrappers to the new classes instead. That would keep two vocabularies alive for no benefit, so I point the navigator straight at the real methods. The INSTANCE form suggests these are probably Kotlin objects, and Java reaches them through that field.

One mapping needs care. The old Deezer2 play call becomes DeezerLoginHelper.INSTANCE.openDeezerList. The name reads like opening the list rather than starting playback at once, so I still need to confirm it plays or hands off the way the old call did. Calm Radio's play branch still sets the title from the first track's name first. Sound Machine's branch, just above it, does the same. That expression guards a null list, an empty list and a null first item, and I leave it alone. TuneIn still takes its title from the header when the head type is 6. The plain "Deezer" source keeps DeezerActions, so only the deezer2 import goes. The source strings, equalsIgnoreCase checks and branch order stay exactly as they are. Otherwise a source could fall through to a different service.

Other call sites have to follow. BrowseDispatcher calls TuneInActions.fetchUserInfo statically and must go through TuneInActions.INSTANCE. Any other users of CalmRadioActions or Deezer2Actions probably need the same treatment, and I will search the project for them. The application class still has a TODO to install this navigator as AppConfig.navigator, so this change does not yet route live traffic. It does need to compile cleanly for that later step.

A test should give the navigator accounts for each of the four sources, with mixed casing to exercise equalsIgnoreCase. It should assert that each action reaches the expected new entry point with the same activity or fragment, list or playlist, account and callback. It should also pin the title handling: a null or empty list, or a null first item, gives an empty title, and a TuneIn header of type 6 supplies the title. Unrelated sources such as Tidal, Prime and Pandora should keep their existing routes.